MessageCache's remove, get and getOrDefault overrides cast the results of super calls to V2TIMMessage. The map is already typed to that value, so the casts are noise. They should go without changing behaviour. Related files have the same kind of leftover casts.

MessageCache extends LinkedHashMap<String, V2TIMMessage>. Its remove, get and getOrDefault overrides accept an Object key and check that it is a String. Then they call super and cast the result to V2TIMMessage. Because the superclass is parameterised with V2TIMMessage as the value type, super.get, super.remove and super.getOrDefault already return V2TIMMessage. The casts do nothing except make the code harder to read. I plan to drop only the casts. I keep the instanceof String guard and the fallbacks of null or def for non-String keys, so lookups with a non-String key behave exactly as before. I also leave alone the cap of at most 300 messages, which is handled elsewhere in the class.

The same cleanup fits nearby code. In HtmlUtils and MessageParser, the results of match.a() are wrapped in raw java.util.List casts. In FailedResult, JsonObject.get results are cast to JsonElement. I handle those in the same pass.

Nothing observable changes, so the existing tests should pass as they are. If coverage exists, it should pin down that get, remove and getOrDefault with a non-String key still return null or the given default.